After a user picks a collage template in the model screen and opens the photo picker, Android may destroy and recreate the screen while the picker is open. When the picker returns, the template choice, theme, area size and slant setting are lost. The result should still apply to the template the user chose.

Today ModelActivity keeps selectedIndex, themeId, areaSize and isSlant only as fields. If the system recreates the activity while the photo picker is in front (for example after a configuration change or process death), onCreate starts with fresh defaults. The picker's result then lands in an activity that no longer knows which template was chosen or how it was set up. Nothing is saved through the instance-state bundle, so that is probably the simplest fix. A static holder would not survive process death, and going back to the picker's intent extras would not carry the activity's own choice.

I'll write the four values in onSaveInstanceState. In onCreate I read them back only when savedInstanceState is non-null, right after the grid view is looked up. That way a fresh launch keeps its current initialisation, and the restore happens before the result handler reads the values. MainActivity has the same problem with editMode and gets the same treatment. A test should recreate the activity while the picker is open and check that the returned photos go to the same template with the same theme, size and slant.